The exception handler in SystemException quietly drops runtime exceptions, so callers carry on as though nothing failed. When it wraps any other checked exception, the new SystemException has no message and no cause, so the original error is lost. Runtime errors should reach the caller, and wrapped errors should keep their message and the original exception for diagnosis.

Right now the handler rethrows a SystemException unchanged. A RuntimeException matches an empty branch and falls through, so it is swallowed. Any other exception is replaced by a SystemException built with the private no-argument constructor. That leaves the message and parameters null, so getMessage returns null, asignarParametros does nothing, and the original exception is thrown away. Both behaviours hide real failures, and the Javadoc even documents the "ignore" part, so I need to update it too.

For the runtime case I'll cast and rethrow the same RuntimeException rather than wrap it. That keeps its type and stack trace and fits the unchecked contract. For the remaining checked exceptions I'll build the SystemException from exception.getMessage() and attach the original through setException, which keeps the cause reachable. The message can still be null when the original has none. Tests should cover three things: a RuntimeException comes out as the same instance, a checked exception comes out as a SystemException with the same message and the original exception attached, and a SystemException is still passed through as-is. Callers that relied on runtime errors being ignored probably need a look.